The node badge no longer builds against the current skeleton bone API. Its calls that show and hide the single-digit, tens and ones bones use a visibility method name the bone type probably does not offer. The badge needs to compile again and keep showing unit counts exactly as it does now.

Right now updateDisplay hides singleDigit, tens and ones on every call. With a count of zero the badge stays hidden and its animation is stopped. For owned nodes, a count of 10 or more shows tens and ones, with indices num / 10 and num % 10. A smaller count shows singleDigit with index num. An unowned node shows singleDigit with the question-mark attachment. All of that is correct. The problem is that every visibility toggle calls setVisible. As far as I can tell, the bone type spells its setter setVisble. The other skeleton users, such as UnitAvatar, DirectionSkeleton, UnitSkeleton, WarPetManager and WarriorFactory, are being moved to that spelling too.

I could add a setVisible alias on the bone class instead. But that would leave two names for one operation while every other caller settles on setVisble, so I will switch these calls and nothing else. The odd spelling is unclear, but it is the name the API has. A check should confirm that the file compiles, and that counts of 0, a single digit and two digits, plus the unowned case, still show the same bones and attachments as before.